The utility helpers have grown a scattered set of near-synonym names: hasItems, hasText, hasValue, isSameValue, displayText, formatLabel, formatUnit, getImageUrl. The debug logging class also lives in a package named debug. Callers should use one consistent vocabulary across the app, such as a single "is not empty" check for collections and strings. Inconsistent naming makes the helpers hard to find and easy to misuse.

In this view model the emptiness guards still call CollectionUtils.hasItems. They guard selection from PropertyMapper.map, indexing of ProjectValueDTO lists in indexProjectValues, and the loop over projectPropertiesValues. Logging comes in through DebugLog from the debug package. The shared helpers are being consolidated so that one overloaded isNotEmpty covers both collections and strings, and DebugLog is moving to the log package. That means hasItems no longer fits, and the import has to follow the class. I'll swap each hasItems call for CollectionUtils.isNotEmpty and point the import at log.DebugLog. The logic stays as it is: selection still takes only the first mapped CalendarDay, and null or empty inputs still leave state untouched.

I'm renaming rather than keeping hasItems as a deprecated alias because the other callers are moving too. They include the adapters, which use hasText, and the delivery details screen, which uses hasValue and isSameValue. Aliases would keep the confusion alive. Every other file that calls the old names or imports debug.DebugLog has to change together, or the build breaks, so the rest of the project still needs a sweep. I should also confirm that the collection overload of isNotEmpty treats null as empty, the way hasItems did. A test should pin that null and empty lists skip selection and indexing, and that a non-empty mapping selects the first element.